The coupon screens no longer build against the shared UI and networking helpers. Coupon list, history and detail code still call helper names that have since been renamed, such as the circle-crop image option builder, the view inflater and the URL router. Those call sites need to move to the current names so the coupon module compiles, with icons, rows and store links behaving as before.

CouponListAdapter currently loads the coupon and store icons with ImageOptions.circleCropBuilder().defaultOptions(). It inflates the common coupon row, the footer and the fallback row through ViewInflater.inflate2. The same stale names show up in the sibling coupon classes. CouponHistoryAdapter uses the same image and inflate calls plus UrlRouter.open. The detail activity calls UrlRouter.route and getCouponDetail. The description activity calls getCouponInfo and NavigationUtils.goToLogin. The helper layer now exposes build(), inflate, openUrl, userCouponView and openLoginPage. I am treating this as a rename-only migration, so I keep every argument as it is: the layout ids, parent, the attach flag and the trailing label string stay unchanged. I am not adding compatibility shims in the helpers because that would leave two spellings alive.

I still need to confirm that build() on the circle-crop builder produces the same circular crop that defaultOptions() did. I also need to check that inflate takes the same parameter list, including the label string. In this adapter, the coupon icon load stays behind its existing guard. The store icon still loads with an empty-string fallback. Other callers also need updating. dp2px now has to be converted with toFloat() where its result feeds float radii, and some view binding ids in the description screen have changed. A build of the coupon module is the main check. After that, rows, footers and round icons should be checked on screen.